The list adapters call the view holder's fluent setters under suffixed names: setText2, setTag2 and setOnClickListener2. These read as if there were a second variant of each method, which makes the binding code confusing. We want those calls to use the plain names, setText, setTag and setOnClickListener, with identical behaviour in every adapter.

In bindExchangeInfo, the holder sets the image and then chains setText2 calls for title, intro as validity, address, flowers, money as "￥" plus the integer amount, and inventory as "x" plus the count. The same "2" suffix appears in the exchange, plaza, relationship, family member, recommend, mission, blog, date-blog, image-mode, text-mode and choose-child adapters, on setText2, setTag2 and setOnClickListener2. I am renaming the call sites to setText, setTag and setOnClickListener and leaving the arguments, the chaining and the money-visibility branch exactly as they are.

The chaining only compiles if each plain-named method returns the ViewHolder. The ViewHolder class probably needs its own edit, either renaming the suffixed methods or checking that same-named methods returning void do not already exist. Otherwise the chains break or resolve to the wrong overload. I considered keeping the suffixed methods as aliases, but that leaves two names for each operation, which is the confusion we are removing. Text values must still be set per bind so recycled rows show fresh data. A small holder test should check that setText and setTag return the same holder and apply the value to the view with the given id.